The house-add screen for merchant products does its photo picking through a thin in-house layer: camera and gallery picker classes, option holders, and a style object with unclear names. Results are read through single-letter fields on LocalMedia. This is hard to read, and it does not match the PictureSelector API that the product-add screen is moving to. I want this screen to call PictureSelector directly for camera and gallery, for cropping and for styling. The selection limits, crop-vs-sandbox behaviour and result logging should stay as they are, so both merchant screens share one picker path.

This activity has two photo modes, chosen by multiMode. For the camera in multi mode, it wraps the activity in a ViewCallbackHub, builds a CameraPicker, sets pictureStyle and sends results to HouseImageSelectHandler. Otherwise it puts cameraOptions into the picker config and sends results to PropertyImageSelectHandler. The gallery path is similar through GalleryPicker. It applies selectorBuilder only when it is non-null, sets imageEngine, and caps selection at 30 minus sheetItems.size() in multi mode or 5 minus cameraPhotos.size() in single mode. The result logger reads LocalMedia through fields such as s, t, o, b and methods k(), l(), n(). Their meaning is unclear at the call site.

The sibling MerchantApplyProdAddActivity already imports PictureSelector, SelectMimeType, the style classes, a sandbox engine and a crop engine, so this screen should follow the same pattern. The library API maps cleanly onto what the code does now. PictureSelector.create(this) with openCamera or openGallery(SelectMimeType.ofImage()) replaces the wrapper construction. setSandboxFileEngine takes the role of setPictureStyle. setCropEngine replaces assigning cameraOptions. setSelectorUIStyle and setImageEngine replace writes into the config object. I could repair the in-house wrappers instead. That would leave two ways of opening the picker in the same feature area, so I'd rather drop them here.

The field types have to change along with the calls. pictureStyle becomes the sandbox transform engine, cameraOptions becomes ImageCropEngine, and selectorBuilder becomes PictureSelectorStyle. ImageCropEngine implements CropFileEngine and starts UCrop from the fragment's activity, so the cropped file comes back as getCutPath. In onCreate, the three style holders become SelectMainStyle, TitleBarStyle and BottomNavBarStyle. They attach through setSelectMainStyle, setTitleBarStyle and setBottomBarStyle, and I carry over the same drawable, string and colour resource ids and sizes. The old field names and the library setter names do not line up one-to-one, so this mapping needs a careful visual check on a device.

The logger switches to getters: getWidth/getHeight, getMimeType, getPath, getRealPath, getCompressPath, getCutPath, getOriginalPath, getSandboxPath, getWatermarkPath, getVideoThumbnailPath, getCropImageWidth/Height, getSize and getDuration. The boolean flags become isCompressed, isCut and isOriginal. The zero-size fallback stays. When width or height is 0, it asks MediaUtils.getImageSize or getVideoSize from the library for the path, then writes the result back through setWidth/setHeight. File size formatting moves to PictureFileUtils.formatAccurateUnitFileSize.

I keep the selection limits and the null guard on selectorBuilder exactly as they are. The existing comment says onCreate always assigns it, but the guard costs nothing. Several things still need a look. HouseImageSelectHandler and PropertyImageSelectHandler probably have to implement the library's result callback type to be accepted by forResult. ImageLoaderEngine.INSTANCE must satisfy the library's ImageEngine. Any leftover use of ViewCallbackHub, ShareManager or AppUtils for this purpose elsewhere in the class should be checked.

A test should pin down a few things. Multi-mode gallery selection allows 30 minus the current sheet count, and single mode allows 5 minus the camera photo count. The crop engine is attached only in single mode, and the sandbox engine only in multi mode. Results with zero width or height get real dimensions filled in before they are logged and used.